The loading dialog used across the app is named LoadingDialog2, which is a confusing name: it suggests there is an original or an older variant, and readers can't tell which one to use. Rename it to LoadingDialog everywhere it is used, with no change in behaviour, so the widget has one clear, plain name.

Today SettingFragment keeps a LoadingDialog2 field and builds it lazily in showLoading with the activity and R.style.confirm_dialog. The same class is used in SCInfoActivity, SCWiFiPwdSetActivity, SCPlayDevMp4Activity and its loading runnable, LocalFileFragment and FileDevFragment. The two package-private helpers in the widget package, LoadingDialogCancelListener and LoadingDialogStopAnimationListener, also hold and take a LoadingDialog2. The "2" suffix has no meaning to a reader, so I want the plain name.

This is a pure rename. The class itself has to become LoadingDialog, and every import, field type, constructor call and the helpers' constructor parameters follow it. The constructor signature, the style argument, setCancelable, show, setContent and setLoading all stay as they are, so no call site changes in meaning. I still need to check whether a class named LoadingDialog already exists in com.lorrinia.sport.widget, since that would clash, and to search for leftover references, including in layouts. A clean compile of every caller is the real check here. No behaviour test is needed.